The Swing client spells the "no user holds this lock" sentinel as a bare -9999 in several places: the browser cell renderer, the planogram popup menu and the general tab. The duplicated magic number is easy to get wrong and hard to change. These checks should all use one shared definition of "no locking user".

Right now ObjectCellRenderer compares item.getLockedUser() to the int literal -9999 and shows the lock icon for anything else. GeneralTab and ObjectPopup do the same check against -9999L. The meaning only lives in the comments, and nothing ties the three places to the server-side idea of an empty user key. If that value ever moves, one of these checks will be missed. The renderer would then show a lock on every row, or the popup would offer the wrong one of lock and unlock.

I'll replace the literals with RSMConstants.NULL_USER_KEY from the rmi package, which the client already depends on. I won't add a helper method on the objects, because the comparisons are already simple. I need to check that the constant's type compares cleanly with getLockedUser()'s return type and still equals -9999, so behaviour doesn't change. A test should confirm that -9999 still counts as unlocked, and that any other value shows the locked icon and offers only unlock.